The full-screen image viewer calls the photo view through short methods with unclear names: a, n, p, j and i. Nobody can tell from the viewer what they do, and they probably no longer line up with the names the photo view component offers elsewhere in the app. I want the viewer to call the component's descriptive methods. Behaviour should not change: double-tap still toggles zoom, and closing the viewer still cleans up.

Right now the viewer registers its DoubleTapListener through photoView.a(...). On destroy it casts photoView.n() to PhotoViewAttacher and calls p() on it, then nulls the static cachedBitmap and cachedDrawable. In onDoubleTap it reads the zoom with j() and writes it with i(). If the reading is more than 0.1 above 1.0 it picks 1.0f, otherwise 1.5f. The logic is fine, but the names hide what each call does. Other code already moves to the same vocabulary: the relative layout switches from getCurrentScale to getScale. So I map each call to its descriptive name: setOnDoubleTapListener, getAttacher, cleanup, getScale and setScale. I don't add a local wrapper that translates the old letters, because that would keep the opaque names alive in a second place.

I leave the threshold expression and both target scales exactly as they are. That keeps edge readings such as 1.05 or 0.8 going to 1.5, and 1.3 going back to 1.0. I keep the PhotoViewAttacher cast because getAttacher probably returns a broader type. Whether it really needs the cast still needs a look. A test should check three things: a double tap at a scale above 1.1 resets to 1.0, a tap at or below it zooms to 1.5, and destroy runs the attacher cleanup and clears both static caches.